The serialization methods in the event classes name their stream parameter `arg0`. The name says nothing about what the argument is, and it makes the order-sensitive read and write code harder to follow and review. The `readExternal` and `writeExternal` overrides in the button-click event and in its parent event classes should use descriptive parameter names. Behaviour and the serialized format must stay exactly as they are.

In `SMEventButtonClick`, `readExternal` takes an `ObjectInput arg0` and `writeExternal` takes an `ObjectOutput arg0`. Each calls its super method first and then reads or writes the version, `BtnID`, `BtnLabel` and `BtnData`, in that order. `SMEventAction` and `SMEvent` use the same `arg0` naming. I am renaming the parameter to `input` in `readExternal` and `output` in `writeExternal` across this class hierarchy so the three stay consistent. This is only a rename. Every call, cast, read and write order, and the catch-and-log in `readExternal` stay as they are.

Parameter names are not part of a Java method signature, so the overrides still match `Externalizable`. Stored streams are unaffected because nothing about the order or contents of the data changes. The risk is missing a reference, which the compiler would catch because `arg0` would no longer resolve. A round-trip test is still worth having: serialize a button-click event and deserialize it, then check that `BtnID`, `BtnLabel`, `BtnData`, the action fields and the base fields come back unchanged. That would confirm nothing shifted in the stream.